The view code that builds and adjusts layout constraints calls ConstraintSet methods through unreadable one-character names. A maintainer cannot tell what each call does. The calls should read as ordinary ConstraintSet operations, so the layout logic can be followed, reviewed and safely changed, with layout behaviour kept exactly as it is.

In ScreenView, the routine that appends a view to the container builds a ConstraintSet. It copies the container's constraints, drops the bottom constraint of the previous view if there is one, and chains the new view below it. It then sets a vertical bias of 1f for "bottom_vertical_alignment" (also turning on isFillViewport) or 0f otherwise, and applies the set back to the container. All of that runs through names like ˏ, ᐝ and ˊ. The name ˊ is even overloaded, once for the bias and once for applying the set, which makes the block hard to read. I am mapping each call by its arguments to clone, clear, setVerticalBias and applyTo.

I use the standard ConstraintSet API directly rather than adding a helper like ItemDescription's applyConstraints, because a helper would change structure and not only names. The same renaming is needed in ItemDescription, where it gives setHorizontalBias, setMargin, centerVertically, clone and applyTo, and probably in other places too. That still needs a search across the project. Behaviour must stay the same. A layout test should pin down the chaining of views, the bias for each alignment and the delayed scroll to the top.